The news list shows news and recruitment posts the same way, and tapping a recruitment post does nothing. A recruitment post should open its own page when tapped, while ordinary news stays as it is. The app needs to know which kind each item is.

NewsItem.parse reads id, title, cover and createTime from the server's JSON, but it ignores the "type" field. Because of that, nothing downstream can tell a recruitment post, type 1, from news, type 2. The list adapter needs that distinction so it only gives recruitment rows a click handler that opens RecruitmentActivity with the item's id and title. I will read the field with optInt, keep it in the item, and add a getter. I will also add a named constant for the recruitment value so the adapter does not compare against a bare 1.

If "type" is missing, optInt returns 0. That leaves the item as non-recruitment and not clickable, which is the safe default. I am only naming recruitment, not news, because only that value triggers behaviour. A test should confirm that type 1 parses as recruitment and that a missing or different type does not.